When the selected transition is refreshed in the transition quick-item scroll view, the play indicator is missed on an item whose name differs from the refresh value only in letter case. The play flag should be set on that item regardless of case, so the selection reliably shows as playing.

Today changedSelectedItem walks the layouts and calls refreshSelectedTransitionLayout on each TransitionQuickItemLayout. It then sets setPlayTransition(true) only when getItemName() equals refreshValue exactly, and false for every other layout. If the value that comes back is cased differently from the stored item name, no layout is flagged and the view shows nothing playing. Probably the source of refreshValue does not keep the casing the UI uses. Normalizing case where refreshValue is produced would touch code I have not checked, so a case-insensitive comparison at this point is the smallest fix. The comparison still uses only the item name; refreshCategory is still not part of it.

Using equalsIgnoreCase on getItemName() keeps the current null behaviour. A null refreshValue still gives false. A null item name would still throw, as it does now. If two items differ only in case, both now get the play flag; whether such names can exist needs a look. The Javadoc above the method says the check is case-sensitive, so it needs updating. A test should show that a refresh value in other casing sets the play flag on the matching layout and clears it on the rest.